The Money screen is the one part of the app still built on the old standalone design library: its page header, refresh button, loading placeholder, error and empty states, bottom tab bar and theme colours all come from there. That keeps the library alive for one screen, and Money drifts from the rest of the app in colours, spacing and components. Money should use the app's shared UI kit and theme like every other screen, with the same tabs, icons, messages, refresh behaviour and wide-screen side pane as today, so the old library can be dropped.

MoneyScreen uses the design package for almost every piece of its chrome. KeelPage draws the per-tab title ("Money" on tab 0, otherwise TABS[tab]) with a KeelIconButton refresh action tinted with the palette accent and disabled while loading. The body is picked by a when: MarketsTiles on tab 4, OpenIssue when there is no ledger and there is an error, KeelLoading with 7 rows when there is no ledger yet, EmptyState when the ledger has no transactions, and otherwise the tab content. KeelTabBar builds the bottom bar from TABS and TAB_ICONS. The background comes from currentPalette(), stepped by level, and the wide side pane shows an EmptyState padded by the palette's extra-large space.

Each of these has an equivalent in app.ui. AppTheme.current() replaces currentPalette(), DrawProgressSection replaces KeelPage, Banner is the icon action (the name is unclear for a button, but its parameters match), ErrorState replaces OpenIssue, renderSkeletonRow replaces KeelLoading, ListEmptyState replaces EmptyState, and TabRowContent with TabItem replaces the tab bar. Spacing and windowSize also live in app.ui. I'm migrating the screen onto these instead of keeping a thin adapter layer over the old names: an adapter would keep the design vocabulary alive for one screen, which is the very thing the task is about.

The work is mostly renaming, but several of the signatures differ, and those are where mistakes hide. The palette flag is isDark, not dark. Spacing.md and Spacing.lg become medium and large, and the palette's space.xl becomes spacing.extraLarge. The empty state takes message, not subtitle, and the icon button takes color, not tint. TabItem takes the outlined icon before the filled one, with an extra null slot, which is the reverse of KeelTab. If I keep the old order, selected tabs will show outlined icons. TabRowContent takes the items, the selected index, the modifier and then onTab, and it has no trailing boolean. KeelPage's scrollable = false has no counterpart on DrawProgressSection. I need to confirm that DrawProgressSection does not wrap its content in a scroll of its own, because the tab bodies and MarketsTiles scroll themselves, and nested scrolling would break them. The inner padding lambda still supplies calculateTopPadding, so the error, loading and empty offsets carry over.

The icons are a dependency. The screen reads KeelIcons.Refresh, KeelIcons.Activity and per-tab glyphs with filled and outlined variants, so app.ui needs a KeelIcons object exposing the same Glyph shape. The refresh glyph should prefer the app's registered "Refresh" icon and fall back to the Material one. Keeping the name KeelIcons means the call sites read the same.

The edge cases are the ones the when already orders. Markets is matched first, so a ledger with no transactions still shows MarketsTiles on tab 4. The error state shows only when ctx is null, and the skeleton shows only when ctx is null and there is no error. The tab bar stays hidden on a markets page, and on narrow screens while a detail is open. None of those conditions change. The level logic (0.coerceIn(0, 2)) just switches to isDark. Other screens and the old library's remaining users need a check before the library can actually be removed.

Tests should pin the user-visible behaviour. "Money did not load" appears with a working retry when there is no ledger and an error. Seven skeleton rows show while loading. "No transactions yet" appears on the non-Markets tabs for an empty ledger. The refresh action is disabled while loading. The selected tab shows the filled icon and the others show the outlined one, and tapping a tab calls onTab with its index. A wide layout with nothing selected shows "Pick something".